The shopping-cart free-sample row view model still has its view type parameter typed as the old io.pritatec.vmodel.view.BindingViewInterface. The rest of the app is moving view models onto the library's view contract interface. This row should follow so the app builds against one view contract.

ShopCartFreeSampleViewModel extends BaseViewModel parameterised with BindingViewInterface<FreeSampleItemBindingBase>, imported from io.pritatec.vmodel.view. Sibling item view models such as BrandFilterAllViewModel, AttributeFilterViewModel and CashierViewModel are all being moved to io.pritatec.library.view.contract.ViewInterface. If this class keeps the old interface, it is left on a type that the other view models no longer use. The old package may also stop existing, so this class could fail to compile. The fix is to swap the import and the generic argument and keep the binding type FreeSampleItemBindingBase.

The other files suggest a second option. Some simple rows, such as AllBrandItem and SearchSortItem, move to BindingHolder instead. This row, though, used the view-interface form before, so ViewInterface is the right match. The remaining body probably reaches the view through getView(). I still need to check that any binding accessors it calls exist on ViewInterface. The main test is a compile check, plus opening the gift dialog from a free-sample row to confirm it still works.